The DI definition classes under ads.di import Koin types through bare package names (definition, parameter, scope). They also call scope.get with an objectType argument. Neither matches the real Koin API, so these files do not compile against it. They need to build against Koin's actual types and signatures.

OmGetDataDefinition extends Lambda<Any>(2) and implements DefinitionBlock, which it imports from definition. ParametersHolder and Scope come from the bare parameter and scope packages. Its invoke wraps omGetData around scope.get(objectType = GetOmData::class). Those packages and that named argument are not the ones Koin exposes. I move the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and I rename the argument to clazz, matching the get overload that takes a KClass. I drop DefinitionBlock as a named supertype and implement Function2<Scope, ParametersHolder, Any> directly. That keeps the class independent of the typealias and gives exactly the same invoke signature, which stays unchanged.

The same edit applies to every sibling definition: AdCacheAssetLoaderDefinition, DeviceVolumeDefinition, the DataStore-backed ones, and others. Each keeps its nullability, Any or Any?. The StringQualifier users move to org.koin.core.qualifier. The datastore.DataStore import probably needs a look too. A compile check plus a test resolving GetOmData and producing a non-null result from invoke should pin it down.